The helper that starts an activity in the raffle live ticket adapter has a hash-like name and parameters called p0 and p1. This makes the click handler hard to read. Give it a name that says what it does and use meaningful parameter names. It must keep the same behavior and stay consistent with the matching helpers elsewhere in the app.

In the click listener of RaffelLiveTicketAdapter, the code builds an intent carrying the message extras and passes it to a static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper logs a SafeDK call line. It returns early when the intent is null and otherwise calls startActivity on the given context. Nothing is broken. The problem is that the name and the p0 and p1 parameters hide what the helper does. LogFile, ReviewFragmentDialog and ReferFriendsActivity have the same kind of helper, and they are being renamed to startActivityIfNotNull at the same time, so I use that name here too.

The change is a rename only. I keep the Logger.d message text exactly as it is, in case something matches on it. I keep the null check and the static signature, and I rename p0 and p1 to context and intent. The one call site inside the adapter needs updating. The name should probably be searched for across the project in case other callers exist. Because the behavior does not change, a test only needs to check that a null intent starts nothing and that a non-null intent reaches startActivity on the context.